On devices older than API 14, DragLayer refers to a wallpaper-change receiver class named DragLayer$WallpaperObserver that does not resolve as real source, so the layer does not build cleanly. After the user changes the wallpaper, the launcher should still repaint its self-drawn wallpaper on those devices, and the code should compile.

In the constructor, when the API level is 14 or higher, DragLayer turns off motion event splitting. Otherwise it builds an IntentFilter for "android.intent.action.WALLPAPER_CHANGED" and registers a receiver created as new DragLayer$WallpaperObserver(this). That dollar-sign form is not a class declared in any source, so the reference is broken. The fix is to declare the receiver as a nested static class WallpaperObserver inside DragLayer and construct it by its plain name. It extends BroadcastReceiver and holds a final reference to the layout. In onReceive it calls postInvalidate, so the redraw is scheduled on the UI thread, and then calls System.gc(), probably to release the old wallpaper bitmap sooner. The file also needs an import for Intent.

I am keeping the class static and passing the DragLayer in explicitly instead of making it an inner class. That keeps the constructor call unchanged and avoids a hidden outer reference. The same kind of nested-class cleanup is being made elsewhere, for example AlertController's RecycleListView. Whether the receiver is ever unregistered when the layer goes away still needs a look. A test on a pre-14 configuration should confirm that a WALLPAPER_CHANGED broadcast invalidates the layer, and that no receiver is registered on 14 and above.